The finger hint overlay still converts its image size through the old `util.display.core.DisplayUtils` helper. Other screens are moving to the shared common-utils dp-to-pixel converter. This class needs to follow, so the old display utility can be retired and sizing stays in one place.

FingerHintStarter currently imports `util.display.core.DisplayUtils` and calls `dpToPx(100)` to size the finger ImageView. It then centres that view on the layout using margins of half that size. The wider effort replaces scattered display helpers with `com.dalvevel.commonutils.DpPixelConvertor`. TrickyAdAnimator is getting the same swap for its 8 dp offset, so this file should use the same converter. Leaving it behind would keep a dependency on a utility that is probably going away.

The change is just the import and the call. I swap in `DpPixelConvertor.toPx(100)` and keep the 100 dp value and the centring math. I still need to check that `toPx` uses the same density and rounding as the old `dpToPx`, so the finger keeps its size and stays centred. A test worth having checks that the finger's width and height equal the converter's output for 100 and that the margins centre it on the computed centre point.